When a seller types or scans a code that matches no known item, the server answers NotValid with no item attached. The status view then stays in its default active styling and never says the coupon is inactive. Unknown codes should show as inactive, the same as used ones.

Right now updateStatusView returns early when validateStatus is null or when item is null. An unknown code comes back with a NotValid status but no item, so the method bails out before it computes valid and sets statusText. The seller keeps seeing the default active styling instead of the inactive message. The item only matters for the later step that binds the coupon or other payload into codeInputView. The status text depends only on validateStatus.

So I'll split the guard. The early return stays for a null status only. After the status text is set, a second check returns if item is null, before the type-based binding. I prefer this to inventing a placeholder item, because the existing null-payload checks already tolerate leaving the card unbound. The test should type an unknown code, submit it, and expect the "این کوپن فعال نیست" message, alongside the existing used-code case.